The diamond mission exchange screen still formats the expiring-diamond amount with the standalone number-formatting call and reads mission updates through a getter method on the view model. Other screens have moved to newer shared formatting and view model APIs. Bring this screen in line so it keeps building and behaves the same.

Today the activity calls formatInt(mission.expiringAmount) in two places. One is the initial Japan-region check on the user. The other is inside the observer of viewModel.getDiamondMission(). Other holders, such as the bag item and market view holders, already call formatInt as an Int extension from app.util. The live record code probably now exposes getDiamondMission as a UserRepository extension, so the view model likely exposes a diamondMission property instead of a getter. I switch both call sites to expiringAmount.formatInt() and observe viewModel.diamondMission. The import for formatInt probably needs a look, and the view model must actually declare that property.

I am keeping behaviour exactly as it is. The first bind still requires isStreamerRegionAtJapan and expiringAmount >= 0. Later loads still toggle visibility on expiringAmount >= 0 alone, and they set the text even when the view is hidden. The amount text should render identically, thousands separators included, for the same value.